In the retailer list, cards sometimes show the wrong text colours after scrolling. When a card that was drawn with the highlighted style is recycled for a retailer that should look normal, the white background comes back but the order amount, order line count, dates and zero-order texts keep the highlighted colours. Every normal card should show the default text colours from its layout, whatever that view showed before.

In onBindViewHolder, the non-highlighted branch of TertiaryAdapter only resets the card background to R.drawable.shadow_white. The other branch probably changes the text colours of the order TextViews along with the background, and nothing undoes those colours. Since RecyclerView reuses VHItem instances, a holder that was once highlighted carries its colours into later binds. I could hardcode the normal colours with setTextColor(Color.X), but that repeats the layout's values and can drift from them. It would also lose any state-dependent colours. Instead, when the item layout's views are looked up in the constructor, I capture each TextView's ColorStateList with getTextColors(). A restoreTextColors() method writes those lists back, and I call it next to the background reset.

The capture happens only in the branch that looks up the item layout's views. The header and "view all" types leave those fields null, so restoreTextColors must only be called for item holders. That holds as long as this else path runs only for that type, which still needs a check. The six views are tvOrderAmount, tvTotalOrderLines, tvOrderedDate, tvZeroOrder, tvTotalOrderLinesText and tvNoOrderDate. The two arrays must stay in the same order. If the highlight branch recolours any other view, that view needs adding too. A test should bind a holder as highlighted, rebind it as normal, and check that each text colour equals the layout default.